In the mine-menu list adapter, the private helper that maps a verification status code to the Chinese label shown on the VERIFIED row has a name that reads like it returns the status itself. Rename it so readers can tell it produces display text. Behaviour must not change.

Right now `MineInfoAdapter` binds each `MineMenuItem`. For the VERIFIED row it shows `tvRight`, hides `svRedView`, and sets the text from `getVerifyStatus(UserInfoKeys.verifyStatus.get())`. That helper takes an Int and, through a `when`, returns a String label. Status 1 maps to "未认证" and 2 to "待认证". The doc comment says unknown values also read as not verified. The trouble is the name: `getVerifyStatus` sounds like it fetches the status value, when it actually turns an existing status into text. That is easy to confuse with `UserInfoKeys.verifyStatus`, which is what the caller passes in.

I'm renaming it to `getVerifyStatusText` and updating its one call site in the bind logic. I'm not adding a new mapping or moving it elsewhere, because this is a naming fix only. The function is private, so nothing outside this class can reference it, and the `when` branches and doc comment stay exactly as they are. A test should confirm that 1 and 2 still give the same labels and that an unknown value still reads as not verified.